The search dialog misbehaves after failures and repeated searches. If loading the next page of post results fails, that page is skipped for good and the next scroll asks for the one after it. After a failed search the search button can stay disabled, so the user cannot try again. Each time product results are shown, scrolling does more work, and the video-switching logic can end up reading the wrong list once page results have been loaded. The page number should only move forward on success, retry should always be possible, and each list should stay independent.

Right now the scroll listener on the post list bumps `postPageNumber` and then calls `postSearch` with the new value, all before any response comes back. `onResponse` never touches the counter, and `onFailure` only clears `load`, hides the animation and shows `btnSearch` again. So a failed request leaves the counter pointing past a page that never loaded. The next bottom-of-list scroll moves it on again, and that page is lost. The fix is to request `postPageNumber + 1` and set `postPageNumber = pageNumber` inside the successful branch of `onResponse`. The counter then records what has actually loaded, and a failed page is asked for again on the next scroll. The `load` flag still blocks duplicate requests while one is in flight. I could instead decrement the counter in `onFailure`, but that splits the bookkeeping across two callbacks and breaks if a response arrives in an unexpected order. Assigning on success is simpler.

The failure path also never re-enables `btnSearch`; its comment even says so. The button is probably disabled somewhere when a search starts, so after a failure it can stay visible but dead. I'll set `btnSearch.isEnabled = true` in `onFailure` and update the comment.

`setRecycler` adds a new `MiddleItemFinder` as a scroll listener on `searchRecyclerViewProduct` every time it runs, and its own doc comment admits that each call adds another one. Those listeners pile up, and the old ones keep old callbacks and run on every scroll. I'll keep the current finder in a nullable field, remove the previous one before creating the new one, and fix the doc comment. I'm keeping the listener approach rather than attaching a single listener once, because the callback closes over the `productData` passed in each time, so it does need replacing.

The other coupling is `linearLayoutManager`. `setPageRecycler` reassigns that shared field to a fresh manager for the page list, and its comment says the field holds whichever list was set up last. The `MiddleItemFinder` relies on that field, so after page results load it can be reading the page list's layout. The page list doesn't need the field at all. It can get its own `LinearLayoutManager` inline, leaving the field with the post list. I still need to check that nothing else reads `linearLayoutManager` expecting the page list's manager.

A test should cover three things. First, a failed next-page request leaves `postPageNumber` unchanged, and the following scroll requests that same page. Second, a failed search leaves `btnSearch` enabled and visible. Third, calling `setRecycler` twice leaves exactly one `MiddleItemFinder` on the product list, and `linearLayoutManager` remains the post list's manager after `setPageRecycler` runs. One edge case to check: on a brand-new search (a call with `clearList` true, probably page 1), a successful response should reset the counter to that page rather than keep the old value.